The logging helper class in the `unnamed` package is still called `Logger`. That name is generic and easily confused with other logging classes. Callers across the app should use the renamed logging class, `AppLog`. The logging calls should behave exactly as they do now.

In `ModifyPhoneActivity`, the countdown callbacks `onFinished` and `onProgress` log through `Logger.logWarning` with `TAG`, and the class is imported from the `unnamed` package. The same class is used throughout the code base: request tasks like `TopicReplyTask` and `CompositionListTask`, `AudioRecorder`, `MyQuestionListFragment` and `QQPayCallbackActivity` all call `Logger.logDebug` or `Logger.logWarning`. Once the class is renamed to `AppLog`, every one of these references has to follow. Otherwise the build breaks.

I am keeping this a pure rename. I am not adding a forwarding `Logger` alias or changing the method signatures. Every call site keeps `logWarning` or `logDebug`, with the same tag and message. Only the import and the qualifier change. In this file the countdown text and the `counting` flag stay as they are. Some files, like `QQPayCallbackActivity`, import the class explicitly. Others presumably share its package or reach it another way, so I need to grep for any remaining `Logger.` uses. A successful compile is the main check. No behaviour test is needed, because the output of the logging calls does not change.